The course content presenter builds its request bodies and tracks its RxJava subscriptions through calls named `c`, `q` and `r`. These names say nothing about what they do, so the code is hard to read and easy to get wrong. It also probably does not match the API of the disposable container and JSON object it works with.

Content fetching, course events, content access reporting and course purchase should register their subscriptions and fill their JSON bodies through the standard, readable calls. The keys, values and request behaviour should stay exactly as they are.

Four places in the presenter start an RxJava chain and hand it to the composite disposable: `fetchContent`, `postCourseEvent`, `purchaseCourse` and `sendContentAccess`. They do this with `compositeDisposable.c(...)`. The JSON bodies are built on an object of type `j_2`. Numeric fields go through `q(key, value)` and string fields through `r(key, value)`. That covers the event body helper, `buildPurchaseParams` and the content access body. It is unclear what `c`, `q` and `r` are meant to be. Judging by how they are used, `c` registers a disposable, and `q`/`r` add a number or a string property. The names don't explain any of that, and they probably don't resolve against the real types.

The straightforward fix is to call the container's `add` and the JSON object's `addProperty` directly. `addProperty` is overloaded for numbers and strings, so the split between `q` and `r` simply goes away. Overload resolution picks the right type from the argument: `folderId`, `contentId`, `contentType` and `courseId` are Ints, `totalAmount` is a Long, `isCouponApplied` is the literal 0, and `orderId`, `transactionId`, `state` and `Build.MODEL` are Strings. I considered adding small extension functions named `c`/`q`/`r` that forward to the real methods. That would keep the unclear names alive and spread them further, so I'd rather not. I'm leaving the `j_2` type name alone here; renaming it is a wider change than this presenter.

Behaviour has to stay identical. The bodies need the same keys, the same values and the same JSON types, so numbers must not turn into strings or the other way round. Subscriptions must still go into the composite disposable, so they are probably cleared when the view detaches as before. The "no coupon" comment and the fixed `isCouponApplied` of 0 in `buildPurchaseParams` stay as they are. Other presenters in the project may use the same `c`/`q`/`r` calls and should get the same treatment. The new `ContentPresenter` interface declares `postCourseEvent` and `sendContentAccess` with the same signatures these overrides use, so those overrides should still line up.

A test should call `buildPurchaseParams` and check the result. It needs exactly `orderId`, `paymentTransactionId`, `totalAmount`, `state` and `isCouponApplied`, with strings as JSON strings, and `totalAmount` and `isCouponApplied` as numbers equal to the inputs and 0. A second check should cover the event body: `folderId`, `contentId` and `contentType` as numbers. With a mocked data manager, it's worth asserting that `sendContentAccess` sends `courseId`, `contentId` and `contentType` as numbers and `deviceName` as a string.